Response-status handling is inconsistent across the app. Call sites reach the same status type through several different lookup styles, and the error dialog factory is sometimes reached through a singleton accessor. In the add-patient screen the status check and the error-dialog path use the older status-codes type and the factory's instance accessor. I want this screen moved to the unified response-status API and the factory called directly, like the other screens, so status lookup has one consistent form. The dialog behaviour must stay as it is.

Today AddPatientViewModel imports ResponseStatusCodes and looks up the response status through ResponseStatusCodes.statusType.lookup. It does this twice: once to compare against OK, and again with !! to feed ErrorDialogFactory.instance.resolveErrorCode along with AccountErrorCode.UPDATE_CONTACT_MISSING. The resulting code then goes into ErrorDialogFactory.instance.createDialogConfig. The catch branch also goes through .instance, building an UNKNOWN dialog with lock 0. Other view models are moving to ResponseStatus.fromValue and calling ErrorDialogFactory members directly. This one has to follow, otherwise it depends on a lookup path that is being retired.

The change is mechanical. I swap the import, replace both lookups with ResponseStatus.fromValue, and drop .instance from the three factory calls. I keep the existing structure, including the !! that makes a null lookup throw into the catch and show the UNKNOWN dialog. That matches the comments, and the sibling screens keep the same pattern. A null response still skips the dialog branch and falls through to the communicationItems check. I should confirm that fromValue accepts whatever type responseStatus has here and that ErrorDialogFactory exposes resolveErrorCode and createDialogConfig without the accessor.

A test should pin down four cases. A non-OK status produces a dialog config with UPDATE_CONTACT_MISSING resolution and response.lock. An OK status produces no dialog. A status that fromValue cannot map ends up in the UNKNOWN dialog with lock 0. A null response reaches the communicationItems path.